The article factbox holder no longer lines up with the modules around it. The theme resource alias, the bold no-underline link span, the cover construction, the session colour lookup and the feed repository URL it uses have all moved or been renamed. The sibling cover holders have already moved to the flavor config's app icon. The factbox should build against the current APIs again and keep its behaviour: linked sponsorship and affiliate text in the primary colour, a rounded category-coloured background, and an ad cover placed inside the layout. It should also tolerate a factbox with no link.

Right now the holder reaches theme values through the `ThemeR` alias, both `ThemeR.color.colorPrimary` for the sponsorship and affiliate link colours and `ThemeR.dimen.viewMarginSmall` and `viewMarginLarge` for the background corner radius and the ad cover margin. It imports `URLSpanBoldAndNoUnderline` from a shared news utils package. It builds the affiliate span from `feedRepository.affiliateUrl` and colours the background with `userSession.categoryColor`. It creates its ad cover as an `ImageCover` with `ArticleCover.defaultConfig()`, a `cookieStore` argument and a `flavorId` taken from the flavor config. Each of these names has moved or been renamed in the modules this file depends on, so the holder is out of step with them.

Theme resources now come from the typed resource holders, so I will use `AppColorRes.colorPrimary` and `AppDimenRes.viewMarginSmall` / `viewMarginLarge` rather than bring back an R alias. Keeping the alias would tie the article module to the theme module's generated R class, which is the coupling the other holders are moving away from. The span class now lives under the article paragraph package, so only its import changes and the way it is constructed stays as it is.

For the cover I am following what the sibling holders already do. The share, gallery, fallback-video and YouTube holders now pass `flavorConfig.appIcon` as the last argument, so the factbox does the same through the named `appIcon` parameter. Its second dependency becomes `imageRatioResolver = adSettings`. I keep the named-argument style the factbox already uses, so the roles stay visible at the call site. The config changes from `defaultConfig()` to `ArticleCover.noneConfig`. That seems to be the closest match for a plain ad image with no overlay, but I still need to check it against the cover module to make sure the rendering doesn't change. The dependency graph now exposes `flavorConfig` as an override on the component, so the entry point still provides it.

On the link check: `content.link` is probably nullable in the current `FactboxContent` model. `isNotEmpty()` would not accept that, so I switch to `!link.isNullOrEmpty()`. A null link and an empty link then both skip the span, and a non-empty link still gets one, so existing factboxes behave the same. The affiliate span's target moves to `feedRepository.termsUrl`. I should confirm that this property really carries the URL the affiliate button is meant to open, because the button text and its position in the string do not change. Only the destination does. For the background, `userSession.getBackgroundColor(articleUi.category)` replaces `categoryColor`, and I need to check that it gives the same per-category colour and not some other surface colour.

Nothing else in the holder should change. The movement methods, the `MaterialShapeDrawable` with the small-margin corner radius, and inserting the `CoverImageView` at index 2 of the `LinearLayout` with the large margin all stay as they are. The other holders that share the cover and entry-point types are being moved the same way, so they should all stay consistent.

A test should bind a factbox with a null link and check that it binds without a span. It should also bind one with a non-empty link and check that a span is present on the title text. For an affiliate factbox, the test should check that the span on the button text points to `termsUrl`. It should confirm that the link text colour resolves to the primary colour, and that the background fill uses the colour the session returns for the article's category. Finally, `initAdView` should leave the cover view at position 2 of the layout.